StatSendTask is supposed to hold off recording an event until the loader reports it is ready. Sometimes it records events before the loader is ready, or it waits with no end. Recording should reliably wait until readiness is true, and only then happen.

Right now run() checks k.getInstance().isReady() outside the monitor and then calls wait() once inside synchronized. That has two problems. If the loader becomes ready and calls notify between the unsynchronized check and the wait(), the notification is missed, and the thread can block with no end even though the loader is ready. And a single wait() with no loop goes ahead after any wakeup, spurious or not, so putEvent can run while isReady() is still false.

The fix is the standard guarded wait. I take the monitor first, then loop on !isReady() around wait(), so the check and the wait happen under the same lock. I put the try/catch outside the loop, so an InterruptedException ends the wait and is only logged. The event is still recorded, as the comment says, which keeps the current behaviour on interrupt. This depends on the loader setting its ready flag and notifying while it holds the same instance's monitor. I need to check that, but it probably already does. A test should start the task before readiness, confirm putEvent is not called, then mark the loader ready and confirm the event is recorded exactly once.